DataFilter and AFilterGroup each carry their own copy of the same offscreen-framebuffer logic: the storage for the framebuffer and its texture, the code that recreates them when the size changes, the bind/viewport/clear/draw/unbind sequence, and the cleanup in release(). DisplayFilter and AFilterGroup also both define an identical pass-through fragment shader. This duplication is easy to get out of sync, and every new filter that renders offscreen would have to copy it again. The goal is for this behaviour to live in one place that all filters share, while rendering output and resource cleanup stay exactly as they are today.

Today DataFilter handles its own framebuffer both before and after it uploads the three YUV planes. If mFrameBufferWidth/Height no longer match mFrameWidth/Height, it deletes the framebuffer and texture and creates new ones. It then binds the framebuffer, sets the viewport, clears, draws, unbinds, and returns mFrameTexture[0]. Its release() override deletes them and zeroes the stored size. AFilterGroup.drawFrameBuffer does the same steps, keyed on mDisplayWidth/Height. The two differ only in which textures, width and height they pass in.

I will move this into GlFilter. A protected drawToFrameBuffer(textures, width, height) will own the arrays and the cached size, recreate the framebuffer when the requested size changes, and return the framebuffer's texture. GlFilter.release() will free the framebuffer next to the program. Then both subclasses drop their fields and their release() overrides, and each call site shrinks to one line. A helper class held by composition would also work. But every filter already extends GlFilter and already has draw() there, so the base class is the natural home. It also keeps teardown automatic: a subclass that renders offscreen gets cleanup through super.release() without writing anything. For filters that never call the helper, the release path still runs deleteFrameBuffer on arrays that hold zero, so I need to check that GlUtils.deleteFrameBuffer skips zero handles, which is probably how it already works. While I am in this area, the pass-through shader shared by DisplayFilter and AFilterGroup becomes a protected TEXTURE_SHADER constant on GlFilter.

Edge cases. The cached size resets to zero on release, so the next draw recreates the framebuffer on the new GL context, which matches what the subclasses do now. A first call with a zero size would match the reset cache and skip creation, but the old code behaved the same way. In DataFilter, the framebuffer size still follows mFrameWidth/Height after onInputSizeChanged, though the framebuffer is now recreated after the planes are uploaded rather than before. Any other subclass that overrides release() with its own framebuffer handling needs a look, because cleanup would otherwise run twice.

Tests should confirm three things. DataFilter and AFilterGroup output does not change. A size change recreates exactly one framebuffer. After release(), the next draw allocates a new one without leaking the old one.